The favourite star on the recording playback screen should toggle a recording's importance, update the star icon, and save the change. Its click handler uses accessor names that don't match the ones the rest of the screen uses on the call record, so it fails.

The click listener reads and writes the record's favourite flag through getImportance and setImportance. Everywhere else the playback activity is moving to one naming for the call record's accessors. showRecording now picks the star image from getImportant, alongside getPhone, getName and getLink. The listener is the odd one out. It probably doesn't compile against the record class, and even if it did, it would not read the same field the screen displays. I'll switch it to getImportant and setImportant. I won't add an alias on the record, because two names for one field would let this drift again.

The toggle logic stays as it is. Zero becomes 1, and any non-zero value becomes 0, as the comment says. The icon choice matches showRecording: zero gets icons_star, anything else gets icons_star_active. The record is still saved through updateImportance on the database instance. A test should click the star on a record with importance 0 and check three things: the value is now 1, the active star is showing, and the change was saved. It should also start from a non-zero value such as 2 and check that the value drops to 0 and the empty star shows.